The main remote screen has no top bar. It shows only the menu, so there is no title, no connection status at a glance, no back step off the home screen, and no visible entry to settings. Nothing tells the user that a new app version is waiting, or that the log has recorded an error. In settings, the "show log" and "check for updates" actions are wired to nothing. I want a compact bar across the top of the screen with these marks and a working settings entry, plus the small pieces needed for the update strip, so problems and updates are visible without digging.

Right now this file holds the shared Compose primitives such as ZTextField, built on the ZColor palette. The screen that uses them wraps the whole menu in a single Box with statusBarsPadding and draws MenuScreen. There is no shared bar component. Because of that, the status, the update availability and the error state have nowhere to show. The SettingsSheet call passes remote.status and two empty lambdas for the log and the update check, so those entries do nothing.

I am adding a ZAppBar here, next to the other primitives, so the screen can stack it above the menu in a Column. The bar takes plain values: title, subtitle, a status Color, and the showBack, hasUpdate and hasError flags. It also takes one click callback per action. It does not read the updater or the log itself. That keeps it a dumb component. The caller works out updateReady from the Available, Downloading and Ready update states, and it owns the showLog, showUpdate and showSettings states, so the decisions stay there. Off the home screen the bar shows a back arrow. On home, a 12.dp spacer keeps the title aligned. The title row starts with an 8.dp dot in the status colour.

There are several edge cases. A null or blank subtitle draws nothing, so the title does not sit above an empty line. The subtitle uses a single line with ellipsis. The title is also limited to one line. The update button appears only while hasUpdate is true. I split it into its own UpdateIconButton because it tints accent when an update is available and faint otherwise, and a settings or update screen may want the same icon outside the bar. The bug icon appears only when hasError is true and uses the warning colour. Settings is always present in the muted colour. Each icon gets a Russian content description so screen readers and tests can find it.

For the update strip I need a few more pieces. One is a monospace face for version and progress text. It loads from R.font.geist_mono, so that font resource has to be added to the project or this will not compile. The other is a small token object holding a body TextStyle and a secondary text colour mapped onto ZColor.TextSoft. Its lowercase name breaks the class-naming convention, so I suppress ClassName on it. ZToggle is a round on/off control. While loading it shows a CircularProgressIndicator of the same size in place of the circle, so the layout does not jump. When disabled it turns off the click but still draws its state.

Outside this file, RemoteApp has to swap the Box for a Column that puts the bar content above MenuScreen. I also need to check whether statusBarsPadding is now applied somewhere. I am importing it here, but the bar's Row as written does not call it, so the inset has to be handled by the bar's caller or added to the bar. The settings sheet should get the updater's server status and real callbacks for opening the log and running an update check. The Updater gains a percentage progress flow and a helper that opens the update sheet from the bar.

Tests should pin down the visible contract. The settings icon, found by its "Настройки" description, is always there. The "Обновление" button exists only when an update is on offer. "Журнал ошибок" exists only once an error is logged, and tapping it opens the log. "Назад" is absent on the home screen. A blank subtitle produces no extra text node. The new Robolectric connection tests should find the "Подключено · …" status text with the new layout in place.